Styled "about" text on the home profile page (sex, region, join time, game count and play duration) is built with a span helper of its own. Other screens, such as the comment editor readme, the install-remind dialog title and search category highlighting, use a different helper whose class and method names are unclear. Two helpers doing the same job drift apart and make the code hard to read. The home page should use the one shared span helper the rest of the app is moving to. Each highlighted value should still appear in the primary dark colour, bold and without underline.

Today `HomeAboutFragment` imports `ClickableSpanItem` and `SpanBuilder` from `app.span`. It builds each line the same way. It calls `SpanBuilder.create(requireContext(), getString(...))`, appends a `ClickableSpanItem` for the value, styles it with `setColor(getColor4(R.color.primary_dark))`, `setUnderline(false)` and `setBold(true)`, then calls `build()`. Sex, region and duration are hidden when empty. Join time is always set. The game count picks `home_about_game_num_s` when `StringUtils.string2int` of the count is above 1, and `home_about_game_num` otherwise.

The need is consolidation. The comment editor, the install-remind dialog and the search category binder are moving off `je.b_2`/`je.a_2` onto `span.SpannableBuilder` and `span.ClickableSpanItem`. The home page should join them, so that only one span implementation is left to maintain.

There are two targets I could use. There is `spans.SpanBuilder`, a subclass whose doc says it offers the home page's names, `of(...)` and `span(...)`. The other is `span.SpannableBuilder` directly. This fragment calls `create` and `append`, and `SpannableBuilder` already has both. Going to it directly means only the imports and the class name in six call sites change, and the chained calls stay exactly as they are. Using the subclass would mean rewriting every call to `of`/`span` for no behavioural gain, and it would keep a second name for the same thing. So I use `SpannableBuilder.create(...).append(...).build()`, matching what the other screens now do.

Then there are the edge cases. `SpannableBuilder` styles every place the item's text occurs unless `setFirstMatchOnly` is set. Whether the old `app.span.SpanBuilder` did the same still needs a look. If it matched only once, a value like "1" or a short region name could now colour an extra spot in the sentence. I'd rather confirm that than assume it. `SpannableBuilder` turns a null text into "". Its doc says an item whose text does not occur leaves the text unchanged, which covers a formatted string that doesn't contain the value verbatim. Join time has no emptiness check. If `TimeUtils.formatTime8` returns an empty string, the item text is empty, and I still need to check how `build()` handles an empty search string, since a naive loop over matches could misbehave there. I also need to check that `span.ClickableSpanItem` has `setBold`. The other screens only use `setColor`, `setUnderline` and `setClickListener`, but this fragment depends on bold.

Beyond this file, the old `app.span` classes should lose their last callers. Whether they can be deleted depends on other users I still need to search for. `getColor4` stays as the colour source here; only the builder changes.

A test should build each home line through the new path and pin down a few things. The value's range carries the primary dark colour, bold and no underline, and the surrounding text is unstyled. The count "2" uses the plural string while "0" and "1" use the singular one. A value that occurs twice in the sentence is styled the way the old helper styled it. A value missing from the text leaves the text unchanged.